After a keyturner reboots during maintenance, the maintenance scan should look for the device among keyturners only and match it on the keyturner's identifier. Today it runs a generic BLE scan over all device types. That makes reconnection after reboot less reliable than it should be.

Today `scanForDevice` calls `scanner.scan(30L)`. That emits generic `BleDeviceBase` entries. It keeps those where `isMatchingDevice` holds, which compares `getNukiId()` against the stored `device`. It then maps each match to the stored `Authorization` and takes the first one, or errors. Because the scan is generic, the filter sees every kind of advertising device, not just keyturners. The scanner already offers `scanForKeyturners`, which emits `DeviceInfo4` results. Using it narrows the stream at the source instead of relying on the predicate to weed out other device types. I keep the same 30-second timeout and the same filter/map/firstOrError shape, so a missing device still surfaces as an error.

Switching the stream type means `getDevice` and `isMatchingDevice` must take `DeviceInfo4`. The predicate must use that type's `getId()` in place of `getNukiId()`. The right side of the comparison, `device.isPending()`, stays as it is. It looks like an odd thing to compare an id against and needs a separate look. The import of `BleDeviceBase` gives way to `DeviceInfo4`. Callers of these two public methods probably need checking for the new parameter type. A test should pin down that a matching keyturner resolves the single to the stored authorization, and that no match within the timeout yields an error.